The ZxqygzYYYS screen casts each `findViewById` result for the divider lines to `View`. The method already returns a `View`, so the casts only add noise and lint warnings. They should go, with behaviour unchanged, in line with the same cleanup in neighbouring classes.

In the part of ZxqygzYYYS that styles the spinner backgrounds and divider colours, `vline`, `vline1`, `vline2` and `vline3` are each assigned `(View) findViewById(...)`. Each one is then given `vlineColor` through `setBackgroundColor`. The cast does nothing at runtime. `findViewById` already yields a `View` here, whether as a plain `View` or as a generic `T extends View` that infers to `View`. So the cast is a redundant-cast warning and clutter. I'm dropping it and keeping the declared type as `View`. I'm not narrowing to a more specific subclass, because only `setBackgroundColor` is used and `View` covers it.

The same pass also removes the redundant `(View)` in the `PopupWindow` constructor in TransactionZxgzStock. It removes the redundant `(String)` casts on `stockCodeMap.get` in ZxqygzYYYSCH too, which relies on that map being typed to `String` values. No other code needs to change, since nothing behaves differently. Compiling without the casts and opening the screen to see the divider colours applied is enough; a dedicated test would add nothing.